The homepage's resource-availability callback no longer fits the booking repository and planner API. The repository now exposes the planner as a property instead of through a getter, and the planner's editor and spec are used through properties instead of setter and getter methods. The callback needs to use that API so the homepage builds again. Its behaviour must stay as it is: the same resource type, resource and start time are written to the same spec chain.

In `accept`, the callback edits the spec for `newId` to store the first resource type from the list and keeps the id that edit returns. It then asks `bookingRepo` for availability at the selected venue location. On success it reads the selected resource type back from the spec and takes the single longest non-specific slot. It then writes that resource and a start time into a further edit. The start time is the later of the current rounded-down interval and the slot's start, converted to Int. Every planner step goes through `getPlanner()`, `setSelectedResourceType`, `getSelectedResourceType`, `setSelectedResource` and `setStartTimeInSeconds`. The planner API now offers these as properties, so I switch the callback to `planner`, `selectedResourceType`, `selectedResource` and `startTimeInSeconds`.

The `max` call needs care. The slot start is already converted with `toLong()`, but the rounded-down interval is probably typed as Int now. Without its own `toLong()` the two arguments do not agree on a type, so I convert both and keep the `toInt()` on the result. `ResourceTypeListViewModel` gets the same treatment.

The callback reaches into `viewModel.bookingRepo`, `viewModel.context` and `viewModel.disposable`. `HomepageViewModel` has to make those three `internal` instead of `private`, or this separate class cannot see them. Its other planner call sites and the renamed `resourceTypeList` argument also change. A test should pin down three things: the resource type set on `newId`, that the later edit uses the returned `id`, and that the start time is clamped to the present rounded-down time when a slot has already begun.